Student-app network calls are split across two Retrofit service interfaces, StudentApi and StudentApi2. The video lists, school video log, video comments, and device/use-time logging all go through the second one. Having two interfaces for the same backend makes it unclear where an endpoint lives and invites duplication. All callers should use a single StudentApi service, with request behaviour unchanged.

In this fragment, the school video list request and the school video log post both call NetworkManager.create(StudentApi2.class). The file already imports StudentApi for other calls, so StudentApi2 is only needed for these two. The fix is to move getSchoolVideoList and postSchoolVideoLog, along with the other StudentApi2 endpoints (getVideoList, getVideoComments, saveComment, logDevice, logUseTime, logout, getVideoInfo and the rest), into StudentApi, including their body and entity imports. Then I point each caller at StudentApi and drop the StudentApi2 import.

The moved declarations have to keep the same paths, HTTP methods, query names and return types, or the call sites will break or send different requests. The paths have no leading slash, so they resolve against the base URL's path. That only keeps requests identical if both interfaces share the same base URL under NetworkManager, which I still need to confirm. Caller behaviour should stay as it is: the cache keys ("video/school-video-list" plus the grade, subject and page), the page size of 20, and the bug-log tags. Other callers, such as MainActivity and the public course fragments, need the same switch. A test should check that the school video list and log requests produce the same URLs and bodies as before.